On the My Shares screen, once the screen settles on a top-level destination and the content becomes visible, the loading spinner fades in and stays on screen over the content instead of going away. The indicator should be hidden at that point, so users see the content without a leftover spinner suggesting the page is still loading.

The navigator's destination callback calls showLoading for top destinations. That method takes the binding (throwing if it is not yet initialized), grabs the progressIndicator, and runs TextAnimator.fadeIn$default on it before making the compose view VISIBLE. Despite its name, this step is where the content gets revealed. Fading the indicator in at that moment is backwards: the spinner appears exactly when loading is over and lingers on top of the content. The comments near the Register call and on showLoading describe the same fade-in, so they record the wrong intent too.

The fix is to call hide() on the CircularProgressIndicator in place of the fade. That is the indicator's own visibility API and respects its built-in hide behaviour. Replacing fadeIn with some fade-out helper from TextAnimator would be another route, but I'm not sure such a helper exists, and hide() is simpler. I'll update both comments to say the indicator is hidden. The binding null check and the compose view becoming VISIBLE stay as they are. A test should check that after navigating to a top destination the progress indicator is not shown while the compose view is VISIBLE.